The upload task still depends on TextUtil for two small jobs: stripping the quote characters around an ETag and logging the start of a block upload. Related tasks are moving off old helper classes. This task should follow so it no longer needs TextUtil for either job.

In CloudFileUploadTask, once the ETag is known not to be empty, TextUtil.trimEnds(1, 1, eTag) drops one character from each end to get the hex MD5 for mBlock. The start-of-upload log line also goes through TextUtil.appendAndLog. Other upload and download tasks are being moved to different helpers (FileUtilsCore, ShareCloudTools, HiAnalyticsUtil), so I want this class off TextUtil too. For the MD5 I'll call eTag.substring(1, eTag.length() - 1) directly. For logging I'll use LogUtil2.appendAndLog, which probably has the same signature taking the builder, file path and TAG. That still needs checking.

There is one edge case. The check only guarantees the ETag is non-empty. A one-character ETag would give substring(1, 0), which throws. I don't know if trimEnds handled that case quietly, so I need to read it before swapping. A test should pin down that a quoted ETag yields the bare hex and sets state 1.